In the VIP plan card, showConsultationThankYou ignores its show argument. Passing false still hides the "get invited" button and shows the consultation thank-you group, so the card cannot be put back to its default state. Also, the bottom sheet setup should not crash when the "yes please" button or "not now" text view is missing.

Right now showConsultationThankYou(show) always sets getInvitedButton to GONE and consultationThankYouGroup to VISIBLE. The flag is never read, so a call meant to revert the card does the same as a call meant to confirm it. I'll set both visibilities from show: when true, hide the button and show the group; when false, do the reverse. The two views should always stay mutually exclusive. The lateinit note still applies, because onCreateViewHolder has to run first whichever value is passed.

In the bottom sheet, yesPleaseButton and notNowTextView get click listeners directly. These references are probably nullable, for example when they come from a layout variant that may not contain them. Calling through with the safe-call operator skips the missing view and keeps the dialog working, which is better than forcing a non-null assertion. A test should toggle show true, then false, and check both visibilities each time.